String emptiness checks across the app go through a base utility whose class and methods have opaque one-letter names (f.a, f.b). Nobody reading PostSendPage or the other callers can tell what the condition means without opening the helper. We want these checks to read plainly, as "not empty" or "empty", with the current behaviour unchanged everywhere they are used.

In PostSendPage, f.a guards three things. One is restoring the saved draft from "post_content_temp" into mEtContent. Another is choosing which LocalMedia entries get an UploadTokenDataModel, which needs a compress path and a path other than "-1". The third is collecting getReponsePath values into the list that is sent. Elsewhere f.b is used for the opposite case, falling back to a default colour. From the call sites, f.a behaves like "string is non-null and non-empty" and f.b like "null or empty". The new helper has to keep exactly that meaning, with null or length 0 counting as empty, so that no caller's behaviour changes. I'm probably right about f.a's semantics, but I'll confirm them against its body before swapping.

I'm adding a small class, EmptyUtil, in the same com.ap.base.utils package with isNotEmpty and isEmpty. I'm not renaming f's methods in place, because other code may depend on f in ways I still need to check. Every caller of f.a and f.b needs updating: CommentEditDialog (including its comments that mention f.a), ModifyPresenter, BaseH5Fragment, and any further files. A test should pin down null, "", and a non-empty string for both methods. Whitespace-only strings like " " must count as not empty, since the length check doesn't trim.